Some field and variable names in the shop screen no longer describe what they hold, which makes the code hard to read and maintain. The field for the player's chosen weapon is called bombMode, yet it stores whether the bomb (3) or the cannon (1) is selected, or neither (0). The ground scroll offset is called groundShiftPlaceholder, even though it is real state passed to and from the game. The tablet check in onCreate stores its result in an opaque flag named T_F. Please rename these so each name says what it holds, with no change in behaviour or in the data exchanged with the game screen.

This activity keeps a snapshot of the running game's state while the player is in the shop. It reads that state from the incoming intent in onCreate and writes it back into the result intents before finishing. Three names here mislead. The first is bombMode, an int that holds 0, 1 or 3. The field comment already says 3 means bomb selected and 1 means cannon selected. So the field is really the current weapon, not a mode of the bomb. The second is groundShiftPlaceholder, a Float filled from the "pohjansiirto" extra and sent back under the same key. It is live ground-scrolling state, not a placeholder. The third is T_F, the boolean in onCreate that is true when the screen layout size is SCREENLAYOUT_SIZE_LARGE or bigger. It picks the tablet layout and forces landscape, and its name says nothing about that.

I'll rename these to weapon, groundShift and isTablet. These names match how the code already uses the values. The comments next to the weapon field already speak of "bomb" and "cannon" as choices. groundShift also pairs with the existing backgroundShift field. I am not touching the intent extra keys such as "ase", "pohjansiirto" or "taustansiirto", even though they are Finnish and just as unclear. Those strings are the contract with whatever activity started the shop and reads its result. Renaming them here alone would quietly break the round trip, because getIntExtra and getFloatExtra would fall back to their defaults. Keeping them fixed makes this a purely local rename.

Every use has to move together. For weapon that means the declaration and its comment ("When weapon is:"), and the assignments to 1 and 3 in the cannon and bomb selection handlers. It also covers each putExtra("ase", ...) on back1 through back6, the getIntExtra("ase", 0) read in onCreate, and the three equality checks against 0, 1 and 3 that set the YES/NO text views. For groundShift it is the declaration, the putExtra calls on back1 and back4, and the getFloatExtra read. isTablet is local to onCreate, so only its declaration and the if that follows change. The fields are public, so I should search the project for any outside access to bombMode or groundShiftPlaceholder on a ShopActivity instance. Such access would probably be unusual for an Activity, but a missed reference would only show up as a compile error.

A few edge cases. groundShift stays a boxed Float set to 0.0F, and it still takes the result of getFloatExtra. Changing that type is a separate cleanup and not part of this rename. The weapon values keep their odd encoding: 0 for none, 1 for cannon, 3 for bomb. Callers on the other side of the intent rely on those exact numbers, so I leave them alone. The tablet threshold stays a >= comparison against SCREENLAYOUT_SIZE_LARGE, so large and xlarge screens both still get the tablet layout.

For verification, the project compiling with no leftover references to the old names is the main check. Beyond that, a useful test would start ShopActivity with an intent carrying "ase" set to 1 and "pohjansiirto" set to a non-zero float. It would then check that the bomb and cannon text views show NO and YES. After triggering a return path, it would check that the result intent carries the same "ase" and "pohjansiirto" values. That covers both the read and the write sides of the renamed fields.

Selecting bomb and then returning should produce "ase" equal to 3 in the result, which confirms the handler assignment. On a large-screen configuration the tablet layout should still load in landscape.